In the English-language view of the detail screens, the address shows up only when the Myanmar address exists. An English-only entry therefore shows no address at all. Long-pressing a phone number copies it and then starts a call on release as well. The English address should display whenever it exists, and a long press should only copy the number.

In the English branch of FavoriteDetailActivity, the guard tests `address`. Nothing in that branch assigns it, so it probably still holds the Myanmar value set earlier. The English text is then shown or hidden according to the wrong field. I'll assign `address` from `mDetail.getAddressEng()` just before the null/length check. The check then gates the value it actually displays, and empty or null English addresses stay hidden. ContainerDetailActivity and ApiContainerDetailActivity have the same branch and need the same assignment, since they then reuse `address` for the ",," replacement.

The phone rows' `onLongClick` handlers call `copyPhone` and return false. That leaves the long press unconsumed, so the click listener (probably `callPhone`) fires too. Returning true consumes it. That applies to both the looped rows and the single-number row in all three activities. Tests should check two things: an English-only record shows its address, and a long press copies the number without dialing.